Screens call the server by building endpoint URLs from string names at each call site, so endpoint names are scattered and easy to mistype. The booking screen's order-page and recent-records requests should go through the API client's per-endpoint calls, without changing what is requested.

Today the booking fragment posts to ApiUrls.url("getOrderPageData") with the prepared params, in both the logged-in and anonymous branches. It then posts to ApiUrls.url("getOtherUserOrderRecords") with a params object holding siId. The API client is gaining a method for each server call whose params the screens assemble, and other screens are moving to them. Leaving this fragment on raw post calls would keep a second way of reaching the same endpoints. So I switch both requests to apiClient.getOrderPageData and apiClient.getOtherUserOrderRecords, keeping the params and callbacks as they are.

I need to confirm that those two methods exist in ApiClient. I also need to confirm they route to exactly the same endpoint names, since a one-letter mismatch would fail quietly at runtime. The logged-in branch fetches an auth header that neither call uses, and both branches now make the same call. I keep this change limited to the call form; that branch logic needs its own look. A test should check that each request still hits the same endpoint with the same params, including siId taken from category.id, and that loadingOrderData is still set afterwards.